In the map view class, a few parameter and local variable names say nothing about what they hold. The toast helper takes a `log` argument that is really a user-facing message, `isInScreen` calls its coordinate `selectPoint`, and the location callback keeps the service check in a variable named `flag`. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read.

The names mislead at the point of use. `showToast` takes a string called `log` and passes it to `Toast.makeText` and `toast.setText`, so it is text shown to the user, not logging. `isInScreen` takes any `LatLng`, but the name `selectPoint` suggests a user selection. In `onLocationChanged`, the result of `LocationUtils.isLocationServiceEnabled` is stored in `flag`, so the condition that decides whether the blue dot is forwarded to `locationListener` can't be read without going back a line. I'm renaming them to `message`, `latLng` and `serviceEnabled`. I'm not reshaping the methods; a rename is the smallest change that fixes the readability problem.

This is purely local. Parameter names in Java are not part of a method's signature, so callers and any overriding subclasses of the protected `showToast` still compile unchanged. The toast reuse logic stays the same. So do the screen-bound comparisons: x must be above 0 and at most `DeviceUtil.screenWidth`, and y must be above 0 and below `screenHeight - 30`. The `showMyLocation` gate is also unchanged. Nothing else needs editing, and no new test is warranted. Existing tests of `isInScreen` bounds and of location forwarding should still pass.